There are two parallel sets of activities. The older Display* screens use StorageHelper for the storage file and menu handling, and the newer screens use AppUtils with differently named methods (getBritenixFile, handleNavigation). Every screen should reach the saved-britenix file and the shared options menu through one helper with one set of names, so the storage screen and the add paths cannot drift apart.

In this storage activity, the save path rewrites the whole file without append, one entry per line, from items in their current order. The load path reads it back line by line. The options menu goes through StorageHelper.handleOptionsItem. The two append paths, from the editor and from the list long-press, open the same file through StorageHelper.getStorageFile. The newer activities do the same work through AppUtils.getBritenixFile and AppUtils.handleNavigation. I want AppUtils to be the single home and to use the names getStorageFile(Context) and handleMenuItem(Activity, MenuItem). Every call site switches in the same change: each Display* activity, EditorActivity, BritenixActivity, MainActivity and DonateActivity. The file accessor now takes a context. Inside the anonymous listener in BritenixActivity it has to be the outer activity, not the listener.

Both variants must resolve to the very same file. Otherwise entries added on one screen would be missing from the rewrite on this one, and the rewrite could drop them. A test should append from both add paths, then load and save here, and check that every line survives in order. Two things probably still need a look: whether StorageHelper can be deleted, and whether the layouts define the itemlist_britenix id that BritenixActivity now reads.